The circle feed holder still reports its avatar-click and boss-info analytics events through an older way of obtaining and firing events on EventTracker. Other screens are being moved onto a single entry point and a single dispatch call. This holder should follow the same convention so that both events keep reaching analytics in the same way and tracking code stays consistent across the app.

Right now AbsCircleHolder builds two tracking events with EventTracker.get() and finishes each chain with build(). One is "com-card-click", sent on every avatar tap with the user id as p and identity as p2. The other is "com-post-boss-info", sent inside openBossHomePage only when feed.isBossFeed() holds. The rest of the codebase is settling on EventTracker.obtain() with send(). Other call sites that use getInstance().event(...).report(), builder()...report(), or obtain()...build()/report() are getting the same conversion, so this holder is one more site to bring in line.

I'll make it a mechanical swap and keep the action names, the param keys and values, and the points where the events fire. The click event still fires even when openBossHomePage does nothing for a non-boss feed. A test should check that tapping the avatar on a non-boss feed sends only "com-card-click", and that a boss feed also sends "com-post-boss-info" with topicId and userId.